Across the app, views are still fetched with explicit casts such as (ImageView) and (RecyclerView) on findViewById, and the IDE flags each as a redundant cast. This clutters the code and hides real warnings. The lookups should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In the invoice activity's onCreate, backkk is assigned from findViewById(R.id.back) with an (ImageView) cast, and recyclerView from findViewById(R.id.recforhalls) with a (RecyclerView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and lint reports them as redundant. Nothing is broken at runtime; it is a cleanup. Dropping the cast is the natural fix. Suppressing the warning or changing the field types are worse options, because the declared field types already drive the inference.

The same pattern appears in the other activities and adapters, including notification_act, the various ViewHolders, MainActivity and DriverBalanceActivity. I am sweeping them together so the code stays consistent. In notification_act I also remove the needless (RecyclerView.LayoutManager) cast in setLayoutManager. Each target field or local must already have the concrete view type for inference to work. The ones I touch do, so they compile and still throw at runtime on a wrong view type, as before. No new test is needed beyond the project still building and the screens still inflating.